FragRoutine and its sibling fragments still import BasePresenter, AlarmPresenter and DialogFactory from old packages and call DensityUtil.dpToPx. Those classes have moved into consolidated packages and the dp helper is now dp2px, so the fragments must point at the new locations to compile.

FragRoutine imports BasePresenter from presenters, AlarmPresenter from control, and DialogFactory from ui. When it builds the routine status entries it sizes the connector width with DensityUtil.dpToPx(getContext(), 1.0f). The presenters now live together under app.presenter, DialogFactory is now in dialog, and DensityUtil exposes dp2px. So I only need to repoint these three imports and rename the one call. The argument and the 1 dp value stay as they are, so the connector layout does not change.

I'm not adding a compatibility alias under the old names, because the other fragments are moving the same way. FragRoutineAlarms, FragAlarms, FragPlans, FragLabels and others are switching to app.presenter, app.alarm, reflect.TypeToken, util.CommonUtils and dp2px. One mixed layout would be confusing. No new test is needed for this file. The check is that the module compiles and the routine connectors still render 2 dp wide. Any other leftover dpToPx callers still need a search.